In FoodBenefitDetailActivity the list that backs the BenefitPropAdapter is named `benefits`. It actually holds the property rows shown for a single benefit, so the name misleads readers. Rename it to match its contents, with no change in behaviour.

Right now the activity keeps a `List<Map<String, Object>>` called `benefits`. It passes that list to the BenefitPropAdapter in initAdapter, and the same list goes to BenefitDetailLoader.loadDetail so the loader fills it while the adapter is already attached. The screen shows one benefit's detail, and the adapter is named for props, so each map is probably a property row and not a benefit. That makes `benefits` the wrong name. I'll rename the field to `props` and update its two uses and the comment above initAdapter that refers to the list.

The rename stays inside the private field. The adapter constructor and the loader signature take the list positionally, so no other file needs to change. The key point is that the adapter and the loader still share one list instance. A test only needs to confirm that the loaded rows still show up in the list view.